The image dialog calls methods named t0() on its MotionLayout and f() on the Picasso request. Neither name is clear, and neither is likely to resolve against those libraries' public APIs. Touches and taps should run the layout's transition as intended, and the loaded image should be scaled to fit its view.

Right now the dialog's dispatchTouchEvent override runs normal dispatch and then calls motionLayout?.t0() on ACTION_DOWN and on ACTION_UP. DismissClickListener.onClick calls the same t0(), and the image load chains .f() before into(imageView). I can't tell what t0 or f are meant to be. MotionLayout's public API advances a transition with transitionToEnd(), and Picasso's RequestCreator scales to the target's bounds with fit(), so I'm mapping each call to those. I could add a local wrapper or extension named t0, but that would just hide the real API behind an unclear name.

The nullable safe calls stay, so a missing motionLayout is still a no-op. fit() defers loading until imageView is measured, which is fine because into(imageView) is the target. The comment above the touch handler still mentions t0, so it needs updating too. Other call sites that use these names probably need a look. A test should check that a click and a down/up touch each reach transitionToEnd on the MotionLayout.